The message-notice model has field names that don't fit what it holds. It uses session/login names like region, token, mobile, password and version to store a notice's id, title, content, update time and looked status. Code that shows notifications or tracks stored notices is therefore hard to read and easy to get wrong. Notice data should be reachable under names that say what each value is, with behaviour unchanged.

In HomePageActivity, showNotification builds the status-bar notification from notice.getToken() as its ticker and title and from notice.getMobile() as its body text. The loop that fills storedNoticeIds and storedNoticesById keys each entry by getRegion(). Read next to the DAO's noticeToValues and cursorToNotice, these mappings show what the fields really hold: token goes to the title column, mobile to the content column, region to the notice id column, and so on for the other six fields. The code works, but every caller has to know this hidden mapping. NewsDao, NoticeItemView and NoticeCheckHandler have the same problem.

I'm renaming the model's fields and accessors to match the columns they store: id, title, content, updateTime, publishDate, allowReply, replyStatus, expirationDate and lookedStatus. Every call site then moves to the new names, one-to-one. Wrapping the old accessors in helper methods would keep the misleading names in place, so I rename outright. In this file only the getter names change; the notification and the id map keep the same values. Since the getters disappear, every other user of the class has to move too, and anything beyond the files I've touched still needs a look. A test should check that the notification shows the title and content, and that stored notices are keyed by id, so new-notice and unread checks still fire.